On the product detail screen, the two centered buttons in the button container seem bound to the wrong slots. The secondary button (with image) is tied to the binding index meant for the primary button, and the reverse is also true. As a result, each button can pick up the other's state or behaviour. Each included button should map to its own slot so that both render and act correctly.

In the static include table, ProductDetailBinding registers two includes under parent index 5, view_secondary_button_with_image_centered and view_primary_button_with_image_centered. It currently gives them indices 9 and 10, in the same order as the names. The other include groups use the indices 6, 7, 8 and 11, and the comment says the id-only views take slots 12 to 18. The button pair should keep 9 and 10 between them, but the secondary button belongs at 10 and the primary at 9. The code that reads those slots elsewhere in the binding probably expects that order, which would explain why the buttons are crossed.

The smallest fix is to swap the two index entries and leave the name array and the layout-id array in their current order. That keeps the three parallel arrays aligned by position. I could reorder the names instead, but then both the name and layout arrays would have to move together, which means more churn for the same result. I still need to check that the field assignments and the executeBindings logic treat slot 9 as the primary button and slot 10 as the secondary. A test should confirm that each button field inflates its own layout and receives its own bound data.